When the web page calls into the fragment's JavaScript bridge, the methods that hand work to the UI thread go through a task type that no longer fits this job. Actions such as syncing the login state, asking the page to load its hub page, or opening the main screen then do not reliably run against the fragment that owns the WebView. The page's bridge calls should again carry out the right action on the UI thread, for the right fragment.

Right now each no-argument bridge method in JavaScriptInterface returns early when getActivity() is null. Otherwise it posts new JsFragmentActionTask(this, n) to runOnUiThread, with n from 0 to 4. That name is now probably used for dialog-side listeners, such as the folder list and the property track type refresh, so it is the wrong runnable here. WebFragmentActionRunnable is the one that switches on the action and drives the fragment. It does this through jsInterface.webFragment, together with the WebFragment static helpers getWebView and sendLoginInfo. The bridge class has no such member yet.

I'll give JavaScriptInterface a final webFragment field bound to WebFragment.this. The runnable keeps taking the interface plus an action code, so every call site only swaps the type name. I'd rather not pass the fragment into the runnable's constructor, because the runnable already reads the fragment off the interface.

I need to check that the codes 0 to 4 still match the runnable's Action constants. I also need to check that WebFragment exposes sendLoginInfo, since the runnable no longer calls syncLoginState. The null-activity guard stays as it is. The fragment could still detach between posting and running, so the runnable's use of getWebView deserves a look. A test should pin down that each bridge method posts the expected action code and that the runnable acts on the same fragment instance.